Nothing checks that each kind of notification from the background update lands the user on the right screen when tapped. A friend request should open the friend-invitations screen. A flirt request should open the lovers-invitations screen. A new chat message should open the chat window with that sender. If any of these regresses, users end up somewhere useless. We want a test in the wall activity tests that pins down all three kinds.

The updates are triggered by broadcasting the "com.gartanor.UPDATE" intent, and the resulting notification's contentIntent decides where a tap goes. The existing tests here drive the server through Host.post and wait with Host.until. None of them look at where a notification leads. I want one helper that clears the NotificationManager, sends the update broadcast and waits until exactly one notification is posted. It then reads the saved intent behind the contentIntent through the Robolectric shadows. It returns the short class name plus the "id_ligue" extra as one string, so each expectation is a single assertEquals and the activity and the id are checked together.

The test needs a fresh user, a fan, to act against our user id in three steps. First it sends addfriends, then peticionligar. Chat probably needs the flirt to be accepted first, so our user reads the pending flirt requests, takes the qr of the first one and posts it back before the fan sends new_chat. The order matters: each step must produce only the new notification. That is why cancelAll runs before every broadcast and the helper waits for size 1. I expect null extras for the two invitation screens and the fan's id for ChatWindow, since only the chat needs to know who to open. Whether the server reports each event just once per update still needs a look. If not, the size check could pass early or hang.